The bottom-sheet sizing code calls BottomSheetBehavior through opaque method names like T0 instead of the public peekHeight property. It also imports ViewIds from a package that no longer fits. It should use the readable Material API and the correct resource package so it compiles and stays maintainable.

Today SheetFragment finds the design_bottom_sheet view through ViewIds imported from resources. It then sets the sheet's peek height to 90% of DisplayHelper.getScreenHeight, truncated to an int, by calling T0 on the BottomSheetBehavior. That name is unclear and does not match the Material library's public surface. The ViewIds class probably now lives in app.resources3, so the old import needs to point there. StyleIds stays imported from resources.

I'll assign behavior.peekHeight directly with the same expression, so the value and the truncation stay exactly as they are. The sibling bottom sheets (BaseBottomSheet, OptionBottomSheet) need the same treatment, including replacing Y0 with state = STATE_EXPANDED, and the adapter file that uses ViewIds needs its import updated too. A test should check that for a screen height of 2000 the sheet's peekHeight ends up 1800, and that design_bottom_sheet still resolves.